IssueInformationView and other DI consumers refer to the DI-aware interface and its helper functions through the opaque names `xf.f` and `xf.g_2`. This makes it unclear that they are Kodein's DI types. These should be referenced by their proper Kodein names so the dependency wiring is readable and maintainable.

Right now IssueInformationView declares its `diAware` as type `f` and resolves its `IssueInformationViewModel` through `g_2.b(...)`. Both are imported from the unclear `xf` package. Elsewhere in the project these clearly act as Kodein's `DIAware` interface and the `DIAwareKt` helpers. The `org.kodein.type` imports next to them are already spelled out, which makes the `xf` names stand out. I want `diAware` typed as `org.kodein.di.DIAware` and the delegate call going through `DIAwareKt.b`, with the same arguments in the same order.

I'm keeping the call shape, the type-token delegates and `ViewDiAware(this)` as they are. I'm not rewriting to the idiomatic `instance()` or `viewModel` DSL. That larger change would alter how resolution happens, and this pass is only about naming. The same swap has to land in every other consumer, including MainPagerFragment's `f.a(callback)` and the anonymous `DIAware` objects that also use `n0_2`, `s0_2` and `e_2`. Otherwise the `xf` aliases linger. A test should show that the view model still resolves and the view still inflates.